The analytics event classes have vague local and parameter names. In ShippingMethodSelectedEvent and LaunchEnteredEvent, the list of product maps is held in a variable called `collection`, and the trailing parameter of the default-argument bridge is called `obj`. Neither name says what it holds. The request is to give them descriptive names while keeping every emitted event and method signature behaving exactly as before.

Right now the event builder makes an ArrayList sized by `CollectionsKt.collectionSizeOrDefault(products, 10)`. It fills the list with `product.buildMap()` for each product and puts it under the "products" key. The local name `collection` only repeats its type, so I'll call it `productMaps`, since that is what it holds. The last `Object` parameter of `createDefault` is called `obj`. In the lines I'm working on, only `mask` is tested, and nothing reads that trailing parameter. I'll name it `handler`, which reads as the slot a default-argument bridge usually carries.

This is a rename only, so I leave the logic alone. The `mask & 64` check for priority stays, and so do the key names and the null check on `storeNumber`. LaunchEnteredEvent has the same pattern, with a `mask & 32` check because priority sits one position earlier there. I'll rename it the same way so the two event classes stay consistent. Renaming a parameter doesn't change the method's signature for callers, so no call sites need updating. Existing tests should pass unchanged. A quick check that the "products" entry still holds one map per product, and is empty for an empty list, confirms nothing moved.